In the watch-mode caller-ID allow dialog, once a user grants contacts permission, they get taken to the separate add-caller-ID screen rather than staying in the dialog. Reopening the contacts view can also stack duplicate list updates. The contact picker should open in place, and the list should update cleanly each time.

In the permission result handler, when the contacts request is granted, the code calls navController.navigate with R.id.action_callerIdHomeFragment_to_addCallerIdFragment. That action belongs to the caller-ID home flow, not to this dialog fragment, so granting permission here pulls the user out of the dialog, or may not resolve at all from this destination. The fragment already has showAddContactsDialog for opening its own picker, so I call that instead of navigating. The denied branch that calls showContactsPermissionHintDialog stays unchanged.

The contacts picker setup calls observe on viewModel.listContactsLiveData with getViewLifecycleOwner() every time it runs. Since it can run more than once per view, observers pile up and setContacts fires repeatedly, possibly against an old adapter. Before observing, I remove the existing observers for that owner. A test should check that granting permission opens the picker dialog without a navigation, and that reopening the picker leaves only one active observer.